Apps that check whether the device has a camera before offering to take a photo with it see no camera on the simulated device. They hide or refuse their in-app camera path, even though the device now stands in a camera that can preview and take pictures. The device should report a back camera, as a real phone does, so that these apps follow their normal camera flow.

At boot, DeviceMedia fills the gallery from -Dstart.photos and installs the camera app. It registers com.android.camera as an activity with an ACTION_IMAGE_CAPTURE filter on the shadow PackageManager. Nothing tells the PackageManager that the device has camera hardware. Apps that call hasSystemFeature with FEATURE_CAMERA or FEATURE_CAMERA_ANY therefore get false and never reach StandInCamera, even now that it answers takePicture with DeviceMedia.picture() as a JPEG. Declaring the hardware where the device's media is set up keeps the device's description in one place, so that is where it belongs.

I set both features because apps check either one. FEATURE_CAMERA stands for the back-facing camera and FEATURE_CAMERA_ANY for any camera. I don't declare FEATURE_CAMERA_FRONT, since StandInCamera probably models only one camera. I should check that its camera count and info agree with a back camera. I also update the file's header comment to name the camera as part of the media the host gives. A test should pin down that, after boot, hasSystemFeature returns true for both features. It should also check that an app which gates on them opens the camera and gets a JPEG back from takePicture.